The home screen's tab pages show only a title. Their content area stays empty, so a user opening the app sees no restaurants or snippets even though the home feed data is fetched. Each tab page should show the home feed list with the snippets the server returns.

TabsFragment finds its views and sets the title from ARG_TITLE. It then calls onPageShown if the page is user-visible. Nothing ever goes into subtabContainer, so the page has no body. HomeListFragment already holds the feed: a grid fed by HomeRepository, with a progress overlay and a retry view. The simplest fix is to host it as a child fragment in R.id.subtab_container. Building a separate list inside TabsFragment would duplicate it.

I use the child fragment manager, because the list belongs to the page and should live and die with it. I only add it when savedInstanceState is null. On a restore the manager already brings back the old child, and replacing it would drop its state and fetch again. I also guard on subtabContainer being non-null, since a layout without the container should not crash. A test should open the home screen and take the visible TabsFragment's single HomeListFragment. It should wait for the adapter to fill, then check that the first row's subtitle shows the served restaurant name.